Our response callbacks don't agree on the fields of ResponseInfo. Some read `status` and `detail`, others read `code`, `detail` or `body`. We want every callback to use one shape: `code` for the transport result and `statusCode` in the debug log. That way the callbacks compile against a single definition and log the same thing.

This callback reads `resp.status` in three places and `resp.detail` once. The first `status` read is in the debug log. The other `status` reads are in the branch conditions: status 2 shows the no-network toast, and status 0 with a non-null result goes on to check `result.code`. Other callbacks, such as LoginCallback and BalanceQueryListener, already use `info.code`. Their logs print `detail` or `body`. So ResponseInfo is being settled on `code` plus `statusCode`, and this file has to follow. I'm renaming the field rather than adding a compatibility alias. Keeping `status` alive would leave two names for one value and let the drift come back.

The branch logic itself does not change. The check for 2 still comes before the success check, so a missing network still gets its own message. Only the log changes what it prints: it now shows `statusCode` in place of `detail`, because `detail` is no longer the field being logged. It is worth checking that `code` carries the same values that `status` did, in particular 0 and 2. A test should pin down this: code 2 gives the no-network toast, code 0 with a result whose own code is 0 gives bind success, and dismissLoading runs on every path.